CommentsFragment still imports Function from the desugared j$.util.function package and declares its two schedulers with the unclear type name x from k.a. The rest of the code is moving to standard java.util.function and RxJava io.reactivex types. Bring this fragment in line so its comment and reply use cases receive the same types as elsewhere. That keeps the code readable and consistent across the project.

In CommentsFragment, the comment and reply sections each pull a Function error mapper, a CommentRepository and a scheduler from fragmentComponent.appComponent. They then pass these into CommentLikeUseCase and CommentResponseLikeUseCase. The Function is imported from j$.util.function, and both schedulers are typed as x from k.a, a name that says nothing. Other files (the Edit, DeletePlacePhotos and PlaceDetails code) now use java.util.function.Function and io.reactivex.Scheduler and Single. This fragment probably won't type-check against them once the use-case constructors and schedulerProvider return the new types.

The fix is small. I'll import java.util.function.Function in place of the j$ one, and import io.reactivex.Scheduler in place of k.a.x. I'll also retype the local variables scheduler and responseScheduler as Scheduler. I'll keep the locals as they are rather than inline the provider calls, because the wiring and argument order stay the same and only the declared types change. The raw Function type stays raw so the change doesn't touch generics.

Things still to check: that appComponent.schedulerProvider and errorMapperProvider now give out these types, and that no other reference to k.a or j$ is left in this file. A compile of the module, plus a test that builds the fragment's presenter and runs a like action, should confirm the wiring.